The acoustics boundary equation class has some small clutter that static analysis flags and that makes the code harder to read. There is an unused local string initialised to "0" in the impedance setup. In the two expression builders for the wave-direction term and the impedance test expression, a result is assigned to a temporary and then returned at once. The cleanup should leave every generated expression string exactly as it is today. The same tidy-up is going on across other application classes.

In the impedance branch, after Zi is computed, the code declares a String zero = "0" that nothing later reads. The wave-direction method builds Axnk in a loop over nsd directions, then appends ")/" plus waveNumberMagnitude(k), stores that back into Axnk and returns it. The impedance test method builds its whole "-1/sigmaUW*((gUW)*test(dzUW)+(gUW)*test(uzUW))" string into uzIMP only to return it. None of these locals add meaning. The final names merely repeat what the method does.

I'll delete the unused declaration and return the concatenations directly. The output must not change, so the string pieces and their order stay identical. In particular, the closing parenthesis and the division by waveNumberMagnitude(k) still come after the direction loop, and the two getAssign lookups for uzUW and dzUW stay as named locals, because the expression uses each of them. I'll check that zero isn't referenced later in that block, for example in the wave branch, before I drop it. This matches the pattern in the sibling classes, where temporaries such as defaultPlot, sD1 and commStr become direct returns. No behaviour changes, so existing tests that compare generated boundary expressions should pass as they are. At most, a test could pin down the exact Axnk and impedance test strings for a 2D and a 3D case.